The adapter delegates use the view holder scope through single-letter calls: b() for the binding, d() for the bound item, a for registering the bind block and c() for the context. This makes them hard to read and review. They should use descriptive names with unchanged behaviour.

In this delegate the click listener is attached once, outside the block passed to a. A ContactClickListener holds the scope and reads phone, name and address only when clicked. Inside the block, the root's texts, isActivated and tag are set from d(). Nothing here is broken. The cryptic accessors are the whole problem, and they are repeated across many delegates in the project. I'm switching to the descriptive members binding, item and bind on AdapterDelegateViewBindingViewHolder. Wrapping the short names locally in each file would only spread the confusion further. I leave the structure alone: the listener stays outside bind so it is not re-attached on every bind.

Every other delegate gets the same rename, including listener classes that hold the scope, such as PhoneNumberClickListener, and places that use c() for context. ContactClickListener probably reads d() too, so it needs to move to item. A test should check that the texts, isActivated and tag still update on rebind, and that a click still reports the currently bound item's phone, name and address.